The interstitial dialog and its helpers still load images through the com.imgmodule package (ImageModule, ImageModuleException and its request and target types), while other parts of the SDK already use Glide. The dialog should load logos, product images, blurred backgrounds and full-screen bacon images with Glide, and behave as it does now. Blur-then-sharp ordering, centre-crop fallbacks, "No Image" reporting and showing a hidden bacon ad once its image is ready must all keep working. The module should build against one image library only.

Today the dialog calls ImageModule.with(context).load(...) for every image: the "logo2" logo, the product images (with a BlurTransformation copy loaded first and the sharp copy loaded only after the blurred one finishes or fails), the full-screen image, the two logos and the click background. Its listeners override onLoadFailed with an ImageModuleException argument and onResourceReady with a DataSource. The helper listener NoOpImageRequestListener and AdRenderer use the same package, and AdRenderer even wraps calls in RequestBuilder casts. Other classes such as PopupDialog and RewardCpcBannerView already override Glide's RequestListener with GlideException, so the SDK currently mixes two loaders.

I want to move all of these to com.bumptech.glide. The request chains use the same names in Glide: with, load, transform, fitCenter, centerCrop, centerInside, dontAnimate, listener, into. So in this file the work is swapping imports and the entry point, and changing the exception type in each onLoadFailed to GlideException. I prefer a straight swap over wrapping Glide behind a small loader class of our own. A wrapper would keep the call sites unchanged but add a layer that only forwards, and it would leave a second way to load images beside the Glide code that PopupDialog and RewardCpcBannerView already use. Each callback also keeps its current return value of false, so Glide still puts the image into the target view itself.

One spot needs more than a rename. In the bacon full-image listener, onResourceReady posts new BaconImageReadyRunnable(this). Inside the anonymous RequestListener, this is the listener, not the dialog, and BaconImageReadyRunnable's constructor takes an InterstitialDialog. It has to receive InterstitialDialog.this. Only then can run() read the dialog's window and, if the dialog is showing, make the decor view visible again after the earlier super.hide(). While I'm here I'll check the other anonymous listeners for the same slip. They refer to outer fields such as adCallback, callbackSent and fenneraImg directly, which is fine.

Edge cases. The blurred and sharp requests capture imgPath in a final local before the listener runs, and that stays as it is. The failure path in the bacon listener must still send "No Image" only once, guarded by callbackSent. The resource drawable passed to load(...) for the click backgrounds, interstitial_click_2 or interstitial_click_3 depending on bgType, goes through the same Glide path. In AdRenderer I can drop the RequestBuilder casts where the chain type-checks without them. NoOpImageRequestListener stays a raw RequestListener that returns false from both callbacks, with only its exception type changed.

Other files have to follow. The Glide version we compile against probably has nullability annotations on its listener parameters, so the Kotlin overrides in PopupDialog and RewardCpcBannerView need their parameter types adjusted to match the annotations. In RewardCpcBannerView, the onPause call to f.n goes through an unclear androidx.appcompat.f import. I'll replace it with LogTracer and drop that import. After that I still need to search the project for any remaining com.imgmodule imports and check that the Glide dependency and any needed annotation processing are declared in the build files.

For testing, compiling is the first check: any leftover ImageModule reference or wrong override signature fails the build. Beyond that, a test should pin down three things. First, the sharp image loads into tImage or fenneraImg whether the blurred request succeeds or fails. Second, when the full image fails, the callback gets onLoadedAdInfo(false, "No Image") exactly once. Third, when a hidden bacon ad's image arrives, the posted BaconImageReadyRunnable holds the dialog and makes its decor view visible while the dialog is showing.